The stream copying in the attachment file provider is written as deep nests of try/finally blocks, one level per stream, that close each input and output by hand. It is hard to read and easy to get wrong when editing. Also, if closing a stream fails after the copy has already failed, the close error replaces the real cause in the logs. I'd like these copy routines to close their streams automatically, with flatter and simpler code. Behaviour should otherwise stay as it is: the same files get written, and IOExceptions are still caught and logged as they are now.

There are four places in this provider that copy bytes between streams. The first writes a byte array into a new attachment file. Next, copyFileAttachment copies one attachment into another note. The last two copy an attachment into the cache directory and back again. Each one gets a stream from IFileSystemRepository, then calls copyFile and flush, and closes the streams in finally blocks nested two or three deep. This works, but it is noisy. It also has a real flaw: if copyFile throws and the close in the finally block then throws too, the close exception is the one that propagates. The outer catch then logs that one, and the original failure is lost.

The obvious fix is try-with-resources. In the two cache routines, both streams can go in a single resource list. They are then closed in reverse order, output before input, which matches the current nesting. I can also drop the separate `InputStream in;` declaration that sits outside the try block in the cache-to-attachment method. In copyFileAttachment I need to keep the `source != null` check. Try-with-resources skips closing a null resource, so wrapping the input stream as a resource is fine. The output stream goes in an inner try-with-resources inside the null check, so the output is only opened when there is a source to read from. In the byte-array method, only the file output stream becomes a resource. The ByteArrayInputStream is still closed explicitly, and that is harmless. res.recycle() stays after the block, as it is now.

I am not changing any catch blocks or log calls, so callers see the same results and the same Timber output. The one change in behaviour is the one I want. A failing close now attaches its exception as suppressed to the primary one instead of replacing it. Explicit flush calls before close are redundant, but I'll leave them alone to keep this a pure cleanup. Nothing outside this class should need to change, because the method signatures stay the same.

A test should use a fake IFileSystemRepository whose streams record close calls. It should check three things. First, that both streams are closed after a successful copy. Second, that both are still closed when copyFile throws partway through. Third, that copyFileAttachment opens no output stream when the input stream is null. A further case should make both the write and the close fail, and confirm the exception that gets logged is the write failure.